ShapeBuilder.sizeOf gives the wrong size for a quadrangle. It combines each pair of opposite sides by hypotenuse, so widths of 30 and 40 come out as 50 instead of about 35. The result is roughly √2 too large for near-rectangular areas, which inflates every size built from it. Each dimension should be the mean of its two opposite sides.

Right now sizeOf measures the two horizontal edges (h1, h2) and the two vertical edges (v1, v2) with GeometryUtils.distance. It then folds each pair with MathUtil.hypot and rounds to int by adding 0.5. That treats two parallel lengths as though they were orthogonal. A 30×30 square would report about 42 on each side, and the Javadoc openly describes this behaviour. What a caller needs is a representative edge length for a slightly skewed quadrangle, and the arithmetic mean gives exactly that. It equals the true side for a rectangle and falls between the two sides for a trapezoid. I'll use (h1 + h2) / 2.0 and (v1 + v2) / 2.0. I'll keep the +0.5 rounding and the int cast, and rewrite the comment to describe averaging.

Callers may have been tuned around the old inflated values, so anything that uses sizeOf probably needs a look. A test should check that widths 30 and 40 give 35, that a perfect rectangle returns its exact dimensions, and that a mean ending in .5 rounds up.